The test class comments point readers to "MAP §6" sections, and these references mean nothing to anyone reading the test sources alone. The comments should say in their own words what each test covers. The test bodies should also drop assertions that add nothing.

The player update test's class comment opens with "Player update packet (MAP §6 'Game packets in')". That points at a section the reader may never open. I want the comment to read like the sibling tests already do, starting with "Job: the player update packet." It then names the same path: SceneHelper.readPlayerUpdates, FileStore.executeScript, ActiveEffect.readUpdateBlock, decodeAppearance and the full-length check. That keeps the information without the outside reference. The NPC, menu, reflection, disk cache, login and container tests get the same treatment.

In the body there is an assertNotNull on client.players[7], and the very next statement reads seven.pathX[0]. If the slot were null, that read would throw and the test would fail anyway, so the check adds nothing. The same goes for twenty in the NPC test. Behaviour stays the same: every value assertion that follows is kept. I should look at whether assertNotNull is still used elsewhere in these files before I touch any imports.